The binding classes for our activity layouts look up their child views through R.ViewIds instead of the standard R.id resource class. Every lookup in these classes uses the wrong class. The data binding classes register their view ids the same way, in their sViewsWithIds tables. The bindings should resolve view ids through R.id, as the rest of an Android project does, so that they compile against the generated resources and find the views the layouts declare. This affects every activity screen that inflates one of these bindings, and the fix should be applied uniformly across them.

Right now ActivityFacOrderBinding's bind method walks a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. All eleven constants it reads come from R.ViewIds: all_order, fac_order, go_back, industry_info, industry_list, name_ll, order_ll, sub_ll, submit, title_layout and view. The nested class that aapt generates for view ids is R.id. Whether an R.ViewIds class exists anywhere still needs a look, but it is probably not what the layouts produce. That makes this the root cause.

The fix is to point each lookup at R.id with the same member name, and nothing else. The field-to-id mismatches stay as they are: nameLayout, orderLayout and subLayout read name_ll, order_ll and sub_ll, and viewBar reads view. viewBar is still fetched as a plain View, so any view type carrying that id still satisfies it. The order of lookups stays the same too, which matters because only the first missing view is reported.

I could add an alias class named ViewIds that forwards to R.id. That would keep these files untouched, but it adds an indirection nobody else uses, and the names would have to be kept in sync. Renaming the references is simpler and matches convention.

The same substitution has to reach the sibling bindings. ActivityIndustryInfoBinding, ActivityQualityCustomerBinding, ActivityChoiceIndexBinding, ActivityChoiceFarmBinding, ActivityOrderTrackMapBinding and ActivityBalanceAllBinding all use the missingId pattern. ActivityBannerDetBindingImpl and ActivityOrderTrackBindingImpl fill sViewsWithIds with the same constants, and there are probably more classes beyond these. A project-wide search for R.ViewIds should come back empty afterwards.

For tests, the project compiling is the first check. Beyond that, inflating each layout and calling bind should return a binding with non-null fields. A layout missing one view should still produce the exception that names the first missing id.